When the plugin service connects but gives no usable interface, no split binder for the requested service id, or throws a RemoteException, the engine service only logs and returns. The caller is never told and the binding is left dangling. Callers should hear that the connection failed, and the binding should be released.

In the connection handler I convert the binder to an IPluginService and ask it for the split binder for mServiceId. Only the success path calls callback.onServiceConnected. There are three failure points: a null interface, a null split binder, and a RemoteException. At each one the handler logs and returns, so the callback hears nothing. A caller waiting on the callback probably hangs or keeps stale state, and the service stays bound for no purpose.

At each failure point I will call unbindService() and then callback.onServiceDisconnected(componentName). That reuses the existing teardown and the existing callback method, so no new failure signal is needed. I still need to check that unbindService() is safe to call from inside the connection callback. I also need to check whether a later system onServiceDisconnected could notify the caller twice. Tests should cover all three failure cases. Each should assert that the binding is released and that onServiceDisconnected fires once and onServiceConnected never fires.